The wrong-book filter code uses bare integers such as 1, 2 and 4 to identify request scenes and refresh-event types. These numbers are compared in the request class, the presenter, the filter dialog and the filter views, and nothing says what each one means. That makes the code hard to read and easy to break when one side changes. Every such comparison and event should name its scene or type explicitly, with behaviour kept as it is.

The constructor of GetFilterSelect takes an int named wrongBookMode. When it equals 4, it reads the manager's temporary code map instead of the confirmed one. The value 4 is the same number FilterItemChapterView posts when the chapter row is tapped, and it is the same number WrongBookMoreSelectDialog ignores in refresh events. The link between these places is only the literal 4, and the parameter name "mode" hides the fact that it is a request scene, the same concept the presenter calls requestScene. I'll rename the parameter to requestScene and compare against WrongBookFragment.SCENE_SHOW_CHAPTER_DIALOG_2. That means importing WrongBookFragment. I'll also update the Javadoc and inline comment so they name the scene rather than "mode 4".

The other sites move together to named constants, so the numbering is defined in one place. Scenes 1 and 2 become SCENE_H5 and SCENE_CLICK_GRADE. Refresh types 1 and 0 become RefreshWrongbookTypeSelectEvent.TYPE_SUCCESS_REFRESH and TYPE_REQUEST_NET. The constant SCENE_SHOW_CHAPTER_DIALOG_2 must still hold 4, or the temporary-map branch silently stops firing. A test should build GetFilterSelect with that scene and with another scene, and check which map's values end up in the filter fields. Unset keys should still come through as "" and not null.